The dashboard preferences peer still declares its static LOGGER with the project's own Logger3 wrapper. Other classes in the codebase are moving to Flogger's GoogleLogger. This class should do the same, so logging is uniform and the in-house wrapper can eventually go away.

Today DashboardPreferencesPeer builds its static LOGGER with Logger3.forName and the slash-separated class path string of DashboardPreferencesFragmentPeer. Many other classes are switching at the same time, including WindDownFuturesCallbacks, AppConfigDatabaseImpl, AppUsageLimitObserverApiWrapper and WindDownApi. Leaving this one on Logger3 would keep the old wrapper alive for a single class. The direct match is GoogleLogger.forInjectedClassName. It takes the same injected name string, so the logger's identity does not change. I keep the path exactly as it is, including the "FragmentPeer" suffix, even though the class is named DashboardPreferencesPeer. Renaming it would move logs under a different tag.

The class also needs the com.google.common.flogger.GoogleLogger import. Log calls further down in this file still need a look. Any atLevel or withSource call, or cast to LoggerApi or LogBuilder, must become the GoogleLogger.Api form with atWarning and withInjectedLogSite, as in the sibling classes. A compile of this file is the main check. A test could also confirm that a warning still shows the same class name.